The device details poll task no longer matches the list fragment and the details fragment it works with. Their fields and methods have been renamed and the details pane now loads its content differently, so the task refers to members that no longer exist and the project does not build. The task should work against the current fragments. Tapping a device should still poll until the details arrive, time out with the same toast, and then either update the details pane in place or open the details activity.

Right now `run` bumps `fragment.pollCount` and gives up once it passes `fragment.maxPollCount`. When the details row is valid, it does one of two things. If a details fragment is in the layout, it pushes `selectedDevice` and `selectedDeviceInfo` into it through `showDevice` and `showDeviceInfo`. Otherwise it starts `DeviceDetailsActivity` with the two values joined by a comma in the data URI. If the row is not valid yet, it reposts `fragment.detailsPollTask` after 500 ms.

The list fragment's members are now named `rowCount`, `deviceName`, `deviceGuid` and `detailsPoller`. The details fragment now exposes `setTitle`, `setDeviceGuid` and `loadHtml`, and its broadcast receiver is being switched from `refreshDetails` to `loadHtml`. The alert poll runnable and the connection task are being moved onto renamed members in the same way. So I am updating references, not changing behaviour. In the in-layout branch, I set the title and GUID before calling `loadHtml`, so the pane renders with the values for the device that was tapped.

The URI format stays name-comma-GUID. That means `DeviceDetailsActivity` probably needs a look to confirm it splits the string in that order, and a name containing a comma would still break the split. I also want to check that `rowCount` really holds the intended poll limit, since it now decides when the timeout fires. A test should cover three cases. An invalid row reposts `detailsPoller`. Exceeding the limit dismisses the dialog and shows the timeout toast. A valid row either drives the in-layout fragment or starts the activity with the expected URI.